The face pipeline's naming has drifted between the eyes/mouth executor and the face detection executor. One run result is called `DetectionResult2`, with fields `detections` and `detailInfo`. The other exposes `results` and `stats`. A comparator is called `DescendingByBComparator`. The face detector also decodes boxes with its own local helper instead of the shared `BoxDecoder`.

I want both executors to use clear, matching names for their results and execution logs, and to decode boxes the same way, so the code is easier to read and maintain. Detection output and log text should not change.

Today `EyesMouthDetectionModelExecutor` turns the regression values of each cell scoring at least 0.5 into a box through `BoxDecoder.decodeBox`. It crops the face with `BoxDecoder.decodeRegion`. It returns a `DetectionResult` whose fields are named `results` and `stats`. The face detector returns a `DetectionResult2` with `detections` and `detailInfo`, and calls a private `decode`. "Stats" and "detailInfo" both mean the text log of a run, and "decode" hides what each helper produces: a normalized box in one case, a pixel rectangle in the other.

I plan to rename the `BoxDecoder` entry points so they say what they return. The box helper becomes a normalized-box function and the region helper becomes a face-rect function. I will point both executors at the shared box decoder rather than keep a second local decoder.

The result types get matching names. `DetectionResult` carries `faceStates` and `executionLog`. The face detector's result becomes `FaceDetectionModelExecutionResult` with `faceDetections` and `executionLog`. That type already exists with `score` and `faceRect`, so those two fields get defaults, and the document-face path probably keeps working. Its call sites still need a look.

In suppression I am passing `FaceState` explicitly to `ScoreComparator`. This should let the comparator's type parameter resolve cleanly if it is generic or becomes generic.

Behaviour has to stay the same. Scores below 0.5 are still skipped. Boxes with zero or negative area are still discarded before the IoU step. A failure still yields an empty list with the same log string. Sorting by score before suppression is unchanged. Every other caller that reads `results`, `stats`, `detections` or `detailInfo`, or calls the old `BoxDecoder` names, needs updating.

A test should pin down three things. The normalized box decoded for a given cell must be identical in both executors. The surviving face states after suppression must not change. The execution log text must keep its exact format.